The RadialMenuTest sets both the server player and the client player by hand: the held staff goes into each player's main hand, and the sneak flag is set on each. This hides whether the test harness really carries server state to the client and client input back to the server. The tests should change state on one side only and let it sync, so they check the real client–server path.

Right now `hold(ability)` goes through both `sp` and `game.client.f_91074_`. It builds a separate staff for each, tags it with `RadialWeapons.TAG` when an ability is given, and equips it in MAINHAND. The sneak test also calls `m_20260_(true)` on both players. So the test passes whether or not any sync happens. The harness now seems able to deliver server state to the client after a tick, and the other test classes are switching to `tick` in the same way. I'll equip only the server player and call `game.tick(1)` so the client sees the stack through the normal path.

For sneaking, the client is where the input starts. I'll set it there, tick once, and assert `sp.m_6144_()` before clicking. That pins down that the shift state reaches the server instead of being assumed. I'm ticking on purpose rather than copying the stack to both sides, because copying hides sync bugs. Any other test in this class that depends on `hold` now costs one extra tick, and that probably doesn't matter.